The helper that builds a test body from a block on a stone floor lives inside the body tests as a package-private static. Other test classes, including the command and sync tests and a new client-side mirror test in another package, borrow it from there or cannot reach it at all. It should be one shared scene helper that every test can use from anywhere.

Right now CommandTest and SyncTest call BodyTest.body(pos, block). That static lays a 5×5 stone floor one block below pos, takes the block's default state and calls CrushBody.fromBlock with the host world and CrushMaterial.of(state). Because it is package-private in BodyTest, the new client mirror test in garvetia.client cannot call it. It is also odd for command and sync tests to depend on another test class for scene setup. Hosted already holds the shared HOST and helpers like set, press, near and watch, so body belongs there as a public static next to them. Making BodyTest's copy public would keep the cross-test coupling, so I won't do that.

I move the method into Hosted with the same behaviour. Then I remove it from BodyTest, together with its now-unused class_2680 import, and update every caller in BodyTest, CommandTest and SyncTest to Hosted.body. No test logic changes. The existing tests passing unchanged through the moved helper is the check that floor placement and body creation still behave the same. Hosted probably needs the CrushBody, CrushMaterial and block-state imports added, which still needs a look.